The UFO client classes carry dead code that makes them noisy to read and makes compilers and IDEs flag warnings. There are unused local variables, and there are casts or Object-typed temporaries where a precise type would do. The code should be cleaned up so it compiles without these warnings, and its runtime behaviour must stay the same.

In TibjmsUFOxCF, _setConnectionCreating declares connCreatingUFONotification, and nothing uses it. _getNextFactory declares tibCon and conn, and those are never used either. The connection-creating helper keeps tibCon as an Object, assigns it the result of createConnection, and then casts it to Connection on return. Every branch already yields a Connection, because createConnection on a ConnectionFactory returns one, so the variable can be typed as Connection and the cast can go. I'd rather fix the declared type than keep the Object-plus-cast pattern, because then the compiler checks each branch. The topic branch probably needs a look to confirm it also assigns a Connection subtype.

The sibling classes follow the same pattern in clone(). They store super.clone() in an Object, cast it to the subclass type, and return it as Object. That cast changes nothing, so returning super.clone() directly is equivalent. No test should see a change in behaviour. The only things to check are that each class still compiles and that the unused-variable and redundant-cast warnings are gone.